The test class for our copied codecs covers the HPACK reader, the varint reader and Glide's image header parser, but nothing checks the copy of datatransport's event. Its builder copy, metadata lookups, value equality and the refusal to build without a transport name could all change unnoticed. I want a test that pins these behaviours down. Then edits to the event copy, or to code sharing its classes, fail loudly instead of quietly corrupting logged events. The class comment should also list the event among the covered copies.

The event copy, EventInternal, holds a transport name, an optional code, an EncodedPayload, two timestamps and a string-to-string metadata map. It can turn itself back into an EventBuilder through toBuilder. I intend the test to state the contract I expect rather than assume it. The builder should get its own copy of the metadata, so putting a new "sdk" value into the builder's autoMetadata must leave the event's value at 34. getIntMetadata should parse the stored string. getStringMetadata should give an empty string for a key that is absent. Two events built from equal parts should compare equal even when their maps are different HashMap instances, so I pass a fresh copy of the metadata to show that equality is by content, not identity.

The edge case that matters most is a missing transport name. An event built with a null name and a null code should still construct. toBuilder should then reject it with a NullPointerException whose message is exactly "Null transportName", matching the builder's required-field check. I assert the message as well as the type, because any stray NPE inside toBuilder would otherwise pass for the intended check. If the builder's actual message differs, that needs a look before I fix the text.

For the payload I use Encoding.of("proto") and the existing bytes helper, which keeps the test small. I place it in this class rather than a new one because the class already groups the copied codecs. The Javadoc line gets extended to mention the datatransport event. The other test and holder edits made alongside are unrelated to this contract.